The scheduler code runs its critical sections through our own app.sync guard, SyncGuard with its Section callback and SyncException. The platform already supplies a synchronization guard that the rest of the runtime uses. Keeping a parallel abstraction means two lock contracts that cannot be swapped for each other, and extra glue wherever they meet. The scheduler pieces and their tests should work against the datatransport runtime's synchronization guard and its exception directly. Behavior must not change. A guard failure still schedules the next attempt, any other failure still propagates, and the callback always runs.

Right now ConnectivityCheckRunnable takes worker.guard as a SyncGuard. It runs MessageExpirer and, when there is no network, RetryLaterCallable through runCritical. It catches SyncException and schedules attemptNumber + 1. A finally block makes sure the callback runs whatever happens. PersistCallable, RetryLaterCallable and MessageExpirer each implement SyncGuard.Section. The test mirrors all of this. It builds failing guards as lambdas over SyncGuard, and it calls store.runCritical directly on the repository.

I want to move onto com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and SynchronizationException. The callable classes then implement SynchronizationGuard.CriticalSection<Object>. Using the typed parameter per call site would be nicer, but Object keeps the existing casts and callers unchanged, so I'll leave the generics for later. The catch in ConnectivityCheckRunnable becomes SynchronizationException, and everything else stays outside it, which is exactly what the test relies on.

In the test, the failing guards can no longer be lambdas. runCriticalSection is a generic method, <T> T runCriticalSection(CriticalSection<T>), and a lambda can't implement a generic method. So "locked" and "broken" become anonymous classes that override it. The one that throws SynchronizationException("locked", null) should still leave the endpoint with nothing received, bump the callback counter to 1, and schedule the next attempt. The one that throws IllegalStateException should still escape from attempt, through assertThrows. The direct repository calls become store.runCriticalSection. That assumes the SQLite repository now implements the platform guard. That probably comes with the other changes, but I need to confirm it, along with DeliveryWorker's guard field type and constructor.

The test should keep pinning down the same things as before. PersistCallable returns only the target context's events: one event, even though "other" also has a stored event. RetryLaterCallable returns null and leaves a pending job with attemptNumber 2 and a 4000 ms minimum latency. Failures split as before: a guard exception leads to a reschedule, any other exception propagates, and the callback runs in both cases. The imports swap from app.sync to the datatransport package. Any remaining app.sync references elsewhere need to be checked before that package can go.